The "Mine" screen fragment still refers to the mine-panel base type by its old name, which the panel package is dropping, so it will not compile against the renamed type. It also needs its view setup to be callable from outside the fragment.

MineFragment keeps three panel fields typed as MinePanel: userPresenter, badgePresenter and dubbingPresenter. It imports that type from app.mine.panel next to BadgePanel, DubbingPanel, StudyPanel, TopPanel and UserPanel. The panel package is renaming its shared base to Panel, probably as part of a wider cleanup of names. That rename leaves the old import dangling. I change the import and the three field types to app.mine.panel.Panel. I keep goldPresenter as TopPanel and studyReportPresenter as StudyPanel, because the code uses their concrete APIs. The share library now has its own interface named Panel, with a nested Params class. So I must import the mine-panel one and not pick up com.alvivel.android.alo7share.Panel by mistake.

initViews is private today. It binds the pull-to-refresh frame and sizes the top placeholder to the status bar height. I make it public so code outside the fragment can invoke it, probably a host or a test. That means a second call must be harmless; I still need to check that rebinding the ptr frame twice does no damage. Other users of MinePanel still need a look. A test should pin down that the fragment builds and that calling initViews leaves the header below the status bar.